The dependency-injection module that declares the data layer (one DataSource and four repositories) refers to its framework and runtime types and methods through names that are unclear, like ua30a, ua4ee_2, ꔸ and ꍗ. Only the comments explain what is happening. I want the module written against the real Koin and Kotlin runtime API names, so a reader can see directly that it declares single-instance bean definitions keyed by class. Its sibling modules and factories should read the same way. Registration order, kinds, options and resolution behaviour must stay exactly as they are.

Today DataModule extends ua24c_2 and implements ua26e_2. Its invoke casts the argument to ua30a, calls declare, and returns ua34d.ꌊ. Inside declare it null-checks the receiver with ua2ab_2.ꏃ. It then registers five definitions, for DataSource, FeedbackRepository, SplashRepository, MainRepository and HsAiRepository. Each one is built as new ua4ee_2<>(null, null, ua594.ꌊ(X.class)), gets its factory object through ꔸ and the shared ua5c4_2.Single kind through ꍗ, and goes to the module through ꌊ with new ua269_2(false, false). The logic is sound. The trouble is that none of these names says what it is, so the comments are doing all the explaining.

The comments already describe Koin semantics: Single kind, definitions keyed by class with no qualifier, lazy resolution at creation. From those and from how each symbol is used, the mapping is direct. ua30a is Module, ua4ee_2 is BeanDefinition, ꔸ and ꍗ are setDefinition and setKind, ua5c4_2 is Kind, ua269_2 is Options, and the module's ꌊ is declareDefinition. On the Kotlin side, ua594.ꌊ is Reflection.getOrCreateKotlinClass, ua2ab_2.ꏃ is Intrinsics.checkNotNullParameter, ua24c_2 and ua26e_2 are Lambda and Function1, and ua34d.ꌊ is Unit.INSTANCE. The odd local named qualifier holds ua35b_2.ꌊ, which becomes DefinitionFactory.INSTANCE. It is unused as far as declare goes, but I keep it so the body stays line-for-line equivalent.

I could rewrite the module in idiomatic Kotlin DSL form with single { ... } blocks. That would change the file's language and shape and hide any behavioural slip behind a larger edit. A pure rename keeps every call, argument and ordering identical, so review only has to check that each name maps correctly. For the same reason I leave the Options arguments as (false, false) and the null qualifier and secondary-type arguments untouched.

The factories that feed these definitions need the same treatment, or DataModule will hand setDefinition objects whose types no longer match. ConfigFactory, ServiceFactory, SecondaryServiceFactory and the others should become Lambda subclasses implementing Function2<Scope, DefinitionParameters, R>. Their bodies should call Scope.get with Reflection.getOrCreateKotlinClass(DataSource.class). ViewModelModule follows the same pattern. Its Options call currently uses the four-argument default-mask form and becomes plain (false, false). Its post-registration hook becomes ModuleExtKt.setIsViewModel. I still need to confirm that these names and signatures match the Koin version actually on the classpath, especially the BeanDefinition constructor and the declareDefinition signature.

There are a few edge cases. Kind stays Single for all five data definitions and Factory for the view models, so instance lifetimes do not change. Definitions are still keyed only by KClass, so a second DataSource registration would still clash exactly as the comment warns. declare still rejects a null receiver, now with a readable message source. invoke must still return the Unit singleton, because callers of Function1 may rely on that.

A test should load DataModule into a Koin context and check five things. Each of the five types resolves. Resolving a repository twice yields the same instance. Each repository received the single DataSource instance. Resolving any repository with DataModule absent fails. Alongside ViewModelModule, view models should resolve to a fresh instance per request. A compile of the whole module set is the first gate, since a single wrong mapping will surface there.